In the "know" list, an item that has already been read can still show a bold title. This happens when the list reuses a row that was last drawn for a new item: the "new" mark hides, but the title keeps the bold style. A reader then sees read items that look unread, and the list's only cue for what is new becomes unreliable. A read row's title should always be regular weight, however the row was drawn before, and this should be pinned by tests.

In the adapter's getView in KnowListActivity, a new item gets its title made bold through holder.lblTitle.setTypeface(holder.lblTitle.getTypeface(), Typeface.BOLD). The other branch hides the update bubble and calls setTypeface(holder.lblTitle.getTypeface(), Typeface.NORMAL). As I understand the framework, the two-argument setTypeface with a style of zero does not strip anything. It just applies the typeface passed in, and that typeface is already the bold one from the recycled row. So the reset does nothing on exactly the rows where it matters. Freshly inflated rows hide the bug, because they start out regular.

The fix is to build a real regular variant with Typeface.create(holder.lblTitle.getTypeface(), Typeface.NORMAL) and set that. This keeps the family of the current typeface and drops the style. I could instead reset to Typeface.DEFAULT, but that would throw away any family the layout sets on lblTitle. I'm leaving the bold branch alone because it already gives the right result. Other list adapters probably have the same pattern, and the alerts list in particular needs a look.

The existing test only calls getView with a null convertView, so it never exercises recycling. In KnowListActivityTest I will keep the row drawn for a never-read item and assert that both bubbleNew is visible and lblTitle's style is BOLD. After the existing flow, I will click btnInfo to reopen the list, where every item is read. I will then draw row 0 into that kept bold row and assert that bubbleNew is GONE and the style is NORMAL. In AlertsListActivityTest, the isNew helper should draw each row into a view reused from row 0. It should also assert that the "new" mark and a bold title always go together, so the same pairing is checked there too.